In the playlist reconciliation pass, the local holding NetworkUtils.isConnected() is named downloadAllowed. The name implies a download-permission policy, but the value only reports connectivity. Rename it so it states what it holds, in line with the sibling audio activities.

In this activity's reconciliation pass, two locals are read up front. storageAvailable holds NetworkUtils.isStorageAvailable() and downloadAllowed holds NetworkUtils.isConnected(). The second is then used to decide whether a QUEUED cache item is handed back to audioCacheService.download, which happens only for tracks that are cacheable and not live streams. The name downloadAllowed suggests a check on user settings or metered networks. The value is only whether the device is connected. That misleads anyone reading the guard, and it differs from the sibling activities, which I am moving to storageAvailable and connected.

The fix is a pure rename. I change downloadAllowed to connected in the declaration and in the QUEUED condition, and I reword the comment above that condition to say "connected" instead of "downloads are allowed". storageAvailable already has the right name here, so it stays as it is. Behaviour does not change. A test only needs to confirm that QUEUED cacheable, non-live tracks are re-queued when connected and skipped when not.